The repayment confirmation screen still imports its Base64, money-formatting and resource-lookup helpers from the plugin's own tools package. It also hard-codes the gateway address directly in its refresh-image and validate-image requests. The wider codebase is moving to shared helper libraries and a single configured server address. This screen should use those too, so that one server change reaches every request and old duplicate helpers can be dropped. The screen should behave exactly as before.

Two background tasks in QDRepaymentConfirmMessageView talk to the server. One fetches a transfer image code through Property.QDtransferImg, and the other checks the user's entry through Property.Validate. Each passes CustomerHttpClient.getResObject a literal entry URL. The other screens in the plugin carry their own literals, and some of those point at different hosts. So the address a request goes to depends on which screen sends it, and moving servers means editing every file by hand. The class also imports Base64Coder, FormatMoney and QDPAYR from the plugin's local tools packages, while the sibling views are switching to the shared keaiduo and mpospayplugin packages.

I will point both calls at com.prilalix.keaiduo.tools.Property.URLSTRING. I use the fully qualified name because this file already imports the plugin's own net.newnet.Property for the request codes, and a plain import of the second Property would clash. I will swap the three helper imports for the shared classes. The call sites should stay the same, but the shared versions still need a check: Base64Coder's decode, FormatMoney's formatting and QDPAYR.id.getId(packageName, ...) must match the old ones. Otherwise image decoding, amounts or view lookups could quietly change. The same conversion is happening in the promptly-pay, transfer-confirm, repayment and transaction-success views, and the remaining screens probably need it as well.

To test, the refresh and validate requests on this screen should now go to the configured URLSTRING. The request payloads, the action labels ("refreshCode" and the validate label) and Constants.bussOrder should stay as they are. A round trip should still decode and show the image and format amounts as before.